The queue job test only checks that the 重新排号 (re-queue) request goes out with the right id. It never checks that the page then shows the car queued again. Each test can also leave changed stub data behind for the next test. The test should confirm the queued count updates to 排队 3 辆, and every test should start from a fresh server.

Right now, after confirming 重新排号 on 粤B20003, the test waits for a body at QUEUE + "reset" and checks its id is 7103. That proves the request was made, but not that the UI reloaded and counted the car again. I want to wait until the page shows "排队 3 辆" and then assert it. Waiting first matters because the refresh is asynchronous, and the 30-second await the test already uses fits here. Asserting the visible text is better than checking server state, since what a user sees is the point.

Calls like reset change the stub server's data, so later tests could see different counts depending on run order. In endApp I restart the server with AppDriver.restartServer, reloading from stubs/standin/data, so each test starts clean. That restart can throw, so endApp now declares throws Exception.